On the Missions screen, sharing the invite link does not visibly count. The user taps Share, picks an app in the system chooser and comes back, but the screen still shows the old missions-done count and gives no sign that the share mission is complete. The screen should pick up the completed share mission once the user returns, update the progress line, and briefly confirm the task with a "Task done" message. That way sharing feels rewarded and the progress shown is accurate.

Today the missions route loads the home view model's missions once, when the model starts. Nothing refreshes them when the user comes back from the share chooser, so a mission completed outside the screen stays invisible until something else reloads it. I plan to reload the missions every time the screen resumes, from the lifecycle owner, since the same gap applies after an ad or the keyboard too. Tying the reload to the chooser alone would be narrower. I also plan a side effect keyed on the state. It keeps the last done count, starting at -1, and when the count rises it shows "Task done ✓ n/N" in the snackbar with haptic feedback. The first count it sees is only recorded, so opening the screen doesn't announce missions that were already done. That first-load case is the edge that matters most. The chooser's pick arrives as the "dev.velvitix.SHARE_CHOSEN" broadcast, and how that broadcast marks the mission done probably needs a look elsewhere.

The test extends the existing Missions test. It taps Share and asserts that the next started activity is an ACTION_CHOOSER intent. It then sends the share-chosen broadcast to the app's own package, and waits for both "1 of 5 done · 4 to go" and "Task done ✓ 1/5". Together these pin down that the mission completes and that the screen announces it.